The alert dialog builder class in app.dialog5 has the unclear name AlertDialog2, which reads like a throwaway duplicate. It should be called AlertDialogV2 everywhere it is referenced: the screen base classes, ErrorSink, ScreenState, the Java DialogHost and the builder helpers. Only the name should change, not any behaviour.

Today BaseActivity imports app.dialog5.AlertDialog2. Its showBuilder override takes an AlertDialog2.Builder and passes it straight to dialogHandler.showErrorDialog. That override implements the ErrorSink contract, so its parameter type has to match the interface exactly. The rename therefore has to land in ErrorSink and in every implementer together: BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. Otherwise the overrides stop compiling. The same holds for ScreenState.builderState, the Java DialogHost.showDialog signature, ShowBuilderAdapter and the small factory and extension helpers. This is a plain rename, so I keep the body of showBuilder untouched.

I could leave a typealias AlertDialog2 = AlertDialogV2 so the switch happens gradually. But the callers are all in this project and the compiler points to each one, so a clean sweep avoids two names for one type. The class itself, and files I haven't opened, probably still need updating too, including Java callers and any XML or ProGuard rules that name the class. A full build is the main check. A test only needs to confirm that a builder sent through showBuilder still reaches showErrorDialog.